Wherever the lock screen is launched, in the app widget's friend-mode handling and in the app-check service, the intent that opens it is held in a variable named QuiteLockIntent. The name is unclear and hints at something other than what the variable holds. Anyone reading or searching the lock-launch paths has to stop and work out what "Quite" means. The wish is for these variables to carry a plain, descriptive name that says they open the chosen lock screen, used the same way in every place. Runtime behaviour must stay exactly as it is.

In the widget's update path, when friend mode is being turned off, the code checks selected_lock. Value 0 opens Activity_Passcode, 1 opens LockPatternActivity1 and 2 opens Activity_Password_Lock. Each branch builds a final Intent called QuiteLockIntent and puts "deactivate_called" as true. It adds FLAG_ACTIVITY_NEW_TASK, which the comment says is needed to start an activity from a Service context, adds FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. The app-check service repeats the same three-way branch in two places, without the extra, and uses the same variable name. The problem is only the name. "Quite" says nothing about what the intent does, so readers have to guess.

I am renaming the local to lockIntent in every branch of both files. The word says exactly what the intent does: it launches whichever lock screen is selected. The three branches differ only in their target class, and the code hints that they could fold into a single helper that maps selected_lock to a class. I am not doing that here. That would change control flow and the handling of an unmatched selected_lock value, and this task is meant to be a pure rename with nothing to re-verify. The variables live only inside each branch block, so reusing one name across sibling branches causes no shadowing or clash.

Every use has to change together: the declaration, the putExtra call in the widget, both addFlags calls and the startActivity argument. In the service, some addFlags calls are split across lines, with the variable name on its own line, so a plain line search for "QuiteLockIntent.addFlags" would miss them. After the edit I will search both files for any leftover QuiteLockIntent so the code still compiles. The "deactivate_called" extra, the flags and the updateAppWidget call that follows are all left as they are.

No new test is needed beyond what already covers these paths. A check should confirm that deactivating friend mode from the widget still opens the right lock screen for each selected_lock value, with "deactivate_called" set. It should also confirm that the service still starts the matching lock activity, with the same flags, when a protected package is detected.